The playback service still carries some lint-style clutter that makes it harder to read and maintain. It spells out Android system action strings and a notification category as raw string literals instead of the platform's named values, copies a field into a local variable only to test it once, and builds the queue cursor in a variable that is returned straight away. The goal is a tidy-up that reads cleaner and leans on framework names where they exist, while behaving exactly as before. It is part of a wider cleanup pass across the app's activities and fragments.

The service's broadcast receiver switches on the intent action. Two of its cases match the literal strings "android.media.AUDIO_BECOMING_NOISY" and "android.intent.action.HEADSET_PLUG". The same two literals are added by hand to the IntentFilter that is registered during the first prepare. In the notification builder, setCategory is given the bare string "service". Values typed out like this can drift or pick up a typo with nothing to catch it. Their meaning is also only clear if you already know the platform strings.

I will swap each literal for the framework constant that holds the same value: AudioManager.ACTION_AUDIO_BECOMING_NOISY, AudioManager.ACTION_HEADSET_PLUG and NotificationCompat.CATEGORY_SERVICE. These are compile-time String constants, so they stay legal as switch case labels, and the strings that get matched do not change. I will edit the case labels and the filter registration together so they keep agreeing. I will keep the app's own "com.teltetro.audoman.notification.*" action strings as they are, since the framework has no names for them. The notification code builds a NotificationCompat builder, so I expect NotificationCompat is already imported. I need to check that AudioManager is imported in this file before I use it.

Two small simplifications go with this. In updatePlayCount, the local isAudio only copies isAudioMode and is read once, so the condition can test the field directly. Nothing between the copy and the test touches the field, so nothing changes. In the queue query, the Cursor local is declared, assigned and returned. I will return the sqLiteDatabase.query result directly and keep the comment about media_index ordering. The early return of null when sqLiteDatabase is null stays.

The rest of this pass drops redundant findViewById casts in the activities and the fragment. In AudioHome it also uses Color.WHITE and SensorManager.STANDARD_GRAVITY in place of literals. None of that depends on this file. There is no logic to test here, but a quick check would confirm three things. Unplugging headphones still pauses playback when the headphone preference is on. A headset plug event still re-applies the audio effects. The service notification still carries the service category.